The API classes pass bare integers like 0, 1 and 2 to `NetUtils.deal` to say how a response should be parsed. A reader can't tell what each number means, and it is easy to pick the wrong one. Call sites should state the parse mode by name.

Each request callback in `DemoApi` (and likewise in `FinanceApi`) calls `NetUtils.getInstance().deal(...)` with a model class, an integer, an empty string and `true`. The integer picks the parse mode. `TopicDatas` gets 0, `Topic` gets 1 and `TopicTitleList` gets 2. Nothing at the call site says what those values mean, so every reader has to go look inside `deal`. I'll name them in `NetCode` as `MODEL`, `MODELFORMDATA` and `LISTFROMDATA`. Their names suggest a plain model, a model pulled from a data field, and a list pulled from a data field.

I'm keeping the int parameter and using named constants rather than switching to an enum. That leaves `deal`'s signature alone and touches only the call sites. The constants have to equal 0, 1 and 2 exactly, and that is what a check should confirm. Each call must get the same value as before, so parsing doesn't change. I still need to search for other literal uses of `deal`.